When a comment is submitted with photos, the image address list sent to the server can be wrong. It may carry a leading comma or stale addresses from an earlier attempt, for example when the first photo slot is empty. The list should contain exactly the uploaded photos, comma-separated.

In submit(), path is assigned from urlPath[0] only when that slot is non-empty. Each later non-empty slot is then appended as path + "," + urlPath[i]. Nothing resets path first. It is probably a field, so a second submit starts from whatever the previous attempt left. If slot 0 is empty, the result starts from that old value, or probably from "null" or an empty string, and then gets a stray comma. The server then sees something like ",url2" or "old,url2".

I will clear path to an empty string at the start of submit(). For slots 1 and 2, I will only prepend a comma when path already holds something. I keep the fixed three-slot structure rather than rebuilding it as a loop, so the change stays small. A test should cover every mix of empty and filled slots (none, only the first, only the second, only the third, the first and second, the first and third, the second and third, and all three) and check that repeated submits don't accumulate old addresses. The case with all slots empty should give an empty path. The Log.e call still runs with it.